Several settings and module screens wrap findViewById results in casts to View. They also cast getParent() to YiCaiInfo before comparing it with null. These casts do nothing, and they add lint warnings and clutter. Clean them up without changing behaviour.

In MSheZhi, userAgreementView and riskTipsView get their values from findViewById with an explicit (View) cast. findViewById already returns a View here, or a generic subtype on newer SDKs, so the cast changes nothing. The same pattern shows up in MSheZhiAccount (including openTipView and loginRecordBarView), in MDianJingShake's four hangye/zhongdian/zhongxian/zhouqi views, and as a (YiCaiInfo) cast in the getParent() null checks in MChuJi and MZiXuan. A cast only to compare with null is dead weight. I'm removing them all together so the modules stay consistent.

Behaviour stays the same. The null guards before setOnClickListener remain, and so do the casts that are actually needed, such as the one where refreshData is called on YiCaiInfo. Casts to TextView and Button stay as they are. Tests shouldn't need changes. The check is that the build compiles and that tapping the user-agreement and risk-tips entries still opens their screens.